The Cocos2dx activity `popStar` has several small code smells that lint and IDE warnings flag. A list is created and then immediately overwritten by the result of `sign`. A `String` gets a redundant `toString()`. `android.os.Build` is instantiated just to read its static fields. Values are copied into temporaries only to be returned. I want these cleaned up with no change in behaviour, so that the noise stops hiding real warnings.

In the payment init path, `awards` is set to a new `ArrayList` and then at once reassigned from `EpayInit.getInstance().sign(...)`. That first allocation is dead, so I declare the list directly from the `sign` call. The awards-id builder calls `substring` on `strb`, which returns a `String`, and then calls `toString()` on it, which does nothing. `getmodel` and `getName` do `new Build()` and read `MODEL` and `PRODUCT` through the instance. Those are static fields, so I read `Build.MODEL` and `Build.PRODUCT` directly. `getPhoneNumber` builds `MANUFACTURER + "-" + PRODUCT` through two locals and one more variable, and `getDeviceId_2` stores `tm.getDeviceId()` in `imei` only to return it. Both collapse into a single return expression.

Every rewrite must keep the old semantics. If `sign` returns null, the code behaves exactly as before, because the empty list was always overwritten anyway. The substring bounds stay the same, including what happens when `strb` is empty, which I am not touching here. `getPhoneNumber` still returns the manufacturer and product, despite its misleading name. Renaming it would break the native callers, so I leave the names alone. A check should confirm that all four static getters return the same strings as before for a given device, and that the awards id handed to `getGift` is unchanged.